SMB server discovery can only sweep the local /24 subnet that the device's own address belongs to. That makes it impossible to exercise discovery against a known server, such as a Samba instance running on the loopback address in a JVM or Robolectric test run. There the "local" subnet is unreliable and a full sweep is slow and noisy. I want a way, outside the app's UI, to name the one host or small host range to probe instead, so tests can discover a local smbd. On a phone, where nothing is set, discovery must behave exactly as it does now.

Right now the observable's subscribe asks getLocalAddress() for the device address and stops silently if that is null. The network part is then probably derived from that address downstream. If it comes out empty, nothing runs. Otherwise four GetServersForInterfaceTask jobs go to mExecutor, and the visible calls, (1, 66) and (66, 130), suggest a start-inclusive, end-exclusive last-octet range. Nothing lets a caller point this at a specific machine. A test that starts smbd on 127.0.0.1 therefore cannot get discovery to find it.

I'll read a JVM system property, and the class should expose its name as a constant so tests and the build can refer to it. Its value is either "a.b.c.x" or "a.b.c.x-y". When it is set, subscribe resolves the part before any dash instead of calling getLocalAddress(), so the network part is probably computed from the named host. The scan step then takes the tail after that network part and its dot, splits it on the dash, and queues a single task from the first number to the last number plus one. The plus one matters because the end bound is exclusive. For a single host, both numbers are the same, so exactly one address gets probed. After queuing that task it returns, so none of the four sweep ranges run.

I'm choosing a system property over a constructor argument or a setter because the test drives discovery through the real activities and never holds the discover object. The build can also set the property for every run. The parsing assumes the value starts with the same network part it resolves to. A malformed value will simply throw, which I accept for a test-only knob. The test should assert the property is 127.0.0.1 and that discovery reports the loopback server. With the property unset, the path through getLocalAddress() and the four ranges is unchanged.